Portrait photos whose EXIF orientation asks for a 90, 180 or 270 degree turn are compressed and uploaded sideways. The rotation step never takes effect. Such photos should come out upright, with the turned image saved back to the same path, so the uploads display correctly.

In rotateImage, options.inJustDecodeBounds is set to true before decodeFile. With that option set, outHeight and outWidth get filled in, and the returned bitmap is null. The check for a portrait image still works off those bounds, and the matrix is built from the EXIF orientation. But the bitmap != null guard always fails, so nothing is rotated. Even if it did pass, the rotated bitmap would just be thrown away, because it is never written anywhere. The fix is to drop the bounds-only flag so a real bitmap is decoded, and then write the rotated result back to imagePath as JPEG.

I also require that the matrix is not the identity. Without that, a normal-orientation portrait would be re-encoded at quality 100 for no reason, and its file would be rewritten. CompressImage.rotateImage has the same two faults and needs the same fix. Its caller, CompressImageNew, also has to decode the file again after the rotation, so the timestamp is drawn on the turned image.

The tests should cover two cases:
- An ImageCompression test that tags a 1200x1600 JPEG with ORIENTATION_ROTATE_90 and checks that the compressed output is landscape (612x459).
- A CompressImageNew test that tags a 480x640 JPEG the same way and checks that the saved file is 640x480.